Playlist expansion and loading in the playlist manager have three related defects. When expansion is cancelled, the code reports the cancellation but then keeps going as if it had not been cancelled. When expansion succeeds, AudioService is handed the source playlist instead of the expanded one, so playback may work from stale or unexpanded entries. When the loader fails without being cancelled, the status is never changed, so the UI cannot show a loading error. All three should report the correct state and data.

In the expansion path, when `cancelled` is true, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, fromPlaylist.id)`. It then leaves the if/else chain and falls through to the code after it, which can still reach the `toPlaylist != null` block. I will add a return right after the error broadcast so a cancelled expansion stops there, the same way the other error exits already return. In the success block, the status is set to EXPANDED and then `AudioService.onPlaylistExpanded(fromPlaylist)` is called, even though `broadcastPlaylistExpanded(toPlaylist)` swaps `loadedPlaylist` for the expanded playlist. The service and the receivers then disagree about which playlist is current. The fix is to pass `toPlaylist`, and the nearby comment needs rewording to say the expanded playlist goes to the service. I kept the order of calls as it is, service first and broadcast second.

In `loadPlaylist`, a successful load sets FRESH. The cancel case and the failure case both return null and leave the status as it was. A genuine failure should be visible, so I will add a branch that sets ERROR_LOADING when the loader did not succeed and `isCancelled()` is false. Cancellation still leaves the status alone, and the doc comment should say that only cancel does so now. The file-not-found and other exception handlers keep their own statuses.

Tests should cover three cases. First, a cancelled expansion produces exactly one error broadcast, no EXPANDED status and no expanded broadcast. Second, a successful expansion hands the expanded instance to AudioService. Third, a loader failure without cancel ends in ERROR_LOADING, while a cancel leaves the earlier status unchanged.